The test javadocs carry job codes such as C5, S1–S4 and O1–O8, along with references to sections of jobs.md. A reader without that document can't tell what the codes mean. The comments should describe each test's behaviour in plain words and make sense on their own.

In CdzqActivityTest, the class comment and the comments on listsFlashProductsByPriceRange and listsAgainAfterRotation all open with "C5". Sibling test classes do the same with S- and O- codes and "jobs.md §n" pointers. Those labels tie the tests to an outside checklist that may be renamed or renumbered. The rest of each sentence already says what the test checks, so the codes add nothing a reader can use. I'm dropping the prefix and capitalising the first remaining word. Where a code stood for a subject, as in "C5 after a rotation", I'm rewording so the sentence still reads ("After a rotation: ...").

I'm mapping the codes to descriptive phrases only where a code stood for a subject (as "O2 opened" becomes "The order screen opened"), because elsewhere the test method names already carry that meaning. The same sweep has to cover the search and order test classes, and probably other test files, so that no code is left behind. This is comment-only work with no behaviour change. What matters is that the tests compile and pass exactly as before, with only the wording different.